The player's training screens have no tests for what happens when requests fail. Nothing checks that a sections load which fails, or is refused because the session expired, is fetched again on the next visit. Nothing checks that leaving the home before the sections answer ends quietly. Nothing checks that a failed skills refresh, item tick, item reload or workout-log refresh says "Network error" and keeps the list usable. These are easy paths to break without noticing. I want them covered so that any regression shows up as a failing test.

The training test class covers the happy paths today: opening Training Log, walking into Technical, Passing and its items, and the empty workout-log toast. Every failure branch in those fragments but the expired sections load goes untested. The stub server can already break a route. Judging by its use elsewhere, passing true makes it give no reply and false makes it answer with an error page, and both should end in a "Network error" toast. I want one test per failure theme rather than many tiny ones, because each one needs a logged-in walk through the screens.

The first concern is caching. If the sections fragment remembered a failed or refused result, the player would be stuck until the app restarted. So I break "training_sections" with no reply, open Training Log and wait for "Network error", then go back. I reset the server, which should expire the session, and open Training Log again, expecting the "expired" toast. After that I go back to login, log in again, and expect "Physical" to show. Both a network failure and a refusal then have to fall through to a fresh fetch.

The second concern is a late answer arriving after the home is gone. The PlayerTest base class is gaining a variant of the login that returns the ActivityController so the home can be paused, stopped and destroyed. It is also gaining a helper that waits until the OkHttp client behind ANRequest has no running calls and then idles the main looper. While holding the server's lock from ApiServer.start(), I tap Training Log and destroy the activity, so the server can only answer afterwards. Then I wait for the answer and assert that no toast appeared. A crash or a stray "expired" toast would fail the test.

The third concern is that a failed request leaves the list in place and still working. I break "topics" and refresh Passing, expect "Network error", then break the route with an error page and refresh once more. Inside the items I break "methods" with an error page and tick Wall passes. I expect the toast and check that the stored pcheck3 value for that item reads "1". I then break "update_item_player", tick One-touch passing, and expect the toast with Wall passes still listed. Next, with "methods" broken with no reply, I go back and reopen Passing. That covers a first load that fails. Finally I open Workout Logs, break "my_workout_log", refresh, and then tap the log row to show it still leads on to Wall passes.

Refreshing has to go through the SwipeRefreshLayout, because simulating the swipe gesture itself is awkward. I set the layout refreshing and call its listener directly, reading it from the private "mListener" field with ReflectionHelpers. Then I wait for the request to be answered and check that the text I expect is still on screen. That last check is what pins "keep the list shown" and not just "show a toast". The ordering matters too. I wait for the row before pulling down, otherwise the refresh could race the first load. I also reset ShadowToast between steps so an earlier "Network error" cannot satisfy a later wait.

The other test classes get matching coverage in the same spirit: chat load and send failures, and leaving the home while trainer lists load. The helpers live in the PlayerTest base class so the home and training tests can share them.